The home screen fragments are cluttered with explicit casts on every view lookup, such as `(TextView) v.findViewById(...)` and `(RelativeLayout) v.findViewById(...)`. The platform's `findViewById` already returns the type the caller expects, so these casts add noise and raise redundant-cast warnings across files like HomeFragment, MainFragment, FinancialFragment and CarHomeFragment. I'd like these lookups cleaned up so the view binding reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and no change to layout, click handling or data loading.

HomeFragment binds its views in two places, the fragment's own setup and the `HeaderView` constructor. There are also several helper methods that inflate item layouts through `CommonUtils.getLayoutView` and then look up children. Every one of these lookups has the form `(SomeType) v.findViewById(R.id.x)`. The field or local on the left already declares that same type: `homeInput` is an `EditText`, `bannerAds` a `BGABanner`, the brand pictures `RatioImageView`, the menu and price labels `TextView`, and so on.

These casts are left over from when `View.findViewById` returned a plain `View`. The project probably compiles against a platform level where the method is declared as `<T extends View> T findViewById(int)`. At that level the compiler infers `T` from the assignment target and the cast adds nothing. The IDE and lint flag each one as redundant, and with more than eighty of them in this file they hide the lines that carry logic, such as the `setOnclickChooseCar` wiring and the `setScaleView` sizing.

My plan is to drop the cast and keep everything else on each line as it is. Field declarations stay typed, so the imports for `RelativeLayout`, `LinearLayout`, `ViewFlipper`, `RatioImageView` and the rest are still used and stay. I considered two alternatives that the code itself suggests. One is to add a small typed lookup helper next to `CommonUtils.getLayoutView`. The other is to switch to a binding library. Both are larger changes and neither is needed, because the generic return type already does the job. A plain mechanical removal is the smallest edit that can be reviewed.

The one thing to check is whether the inferred type is always the one I want. When the lookup result is assigned directly to a typed field or local, inference picks that type. At runtime the compiler still emits the checked cast, so a mismatch between the layout and the declared type fails just as it did before. Things are different when the result is used inline, for example passed straight into a method or chained with a call. There `T` may infer as `View`, or the code may not compile at all. In those spots the cast has to stay. In this file every lookup I'm touching is a plain assignment, so none of them fall into that case, but I'll keep the rule in mind for the other files. The `mView.findViewById` calls in the types-banner loop behave the same way, because `mView` is a `View`.

The same cleanup belongs in the sibling fragments that share this pattern. MainFragment has nearly identical header binding, FinancialFragment binds its banner, flipper and image layouts, and CarHomeFragment binds its tabs, cursor and pager. I'll apply the same rule there and keep a cast wherever the result isn't assigned to a typed target. Other files in the project with the same habit can be handled the same way once I confirm each call site is a plain assignment.

There is no new behaviour to test, so the check is that nothing changes. The project must still compile with no new warnings, and the redundant-cast warnings on these call sites should be gone. A quick run of the home, main, financial and car-home screens should show the banners, flipper, brand grid, choose-car buttons and guess items bound and clickable as before. Any wrong view type would show up as the same `ClassCastException` it would have caused before.